The gallery photo viewer screen is littered with bare magic numbers and raw framework strings. There are API level checks against 8 and 9, permission names and intent actions typed out as literals, grant checks against 0, a dialog button compared to -1, intent flags given as 1, 3 and 268435456, and show-as-action 2. Several of these need comments just to explain what they mean, and a single typo in a string would fail without any error. The goal is to replace each of them with the platform's named equivalent so the code reads clearly and the compiler catches mistakes. Behavior should stay exactly the same. The sibling gallery screen should get the same treatment.

Right now this viewer activity talks to the Android framework almost entirely through raw values. The storage-permission flow checks `checkSelfPermission(...) != 0`. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places and compares the rationale dialog's `which` to -1. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The share path builds an intent from "android.intent.action.SEND", adds flag 1 and puts "android.intent.extra.STREAM". The set-as path uses "android.intent.action.ATTACH_DATA" with flags 3 and 268435456. On top of that there are SDK comparisons against 8 and 9, a scanner broadcast and a wallpaper-changed filter given as action strings, `applyDimension(1, ...)` and `setShowAsAction(2)`.

None of this is wrong at runtime. The trouble is that the reader has to decode each number. Several comments exist only to translate them, for example "-1 is DialogInterface.BUTTON_POSITIVE" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". A misspelled action string compiles fine and simply never matches. The cause is simply that the framework constants were never used.

My plan is a one-for-one substitution with values I can check:
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` (0) for the permission literals and grant checks.
- `DialogInterface.BUTTON_POSITIVE` (-1) for the button comparison.
- `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_WALLPAPER_CHANGED` and `EXTRA_STREAM` for the intent strings.
- `FLAG_GRANT_READ_URI_PERMISSION` (1) for the share flag.
- `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` for 3, since 1|2 equals 3.
- `FLAG_ACTIVITY_NEW_TASK` for 268435456.
- `TypedValue.COMPLEX_UNIT_DIP` for 1 and `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2.
- `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9.

That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. The comments that only translated numbers get trimmed. The ones explaining why a flag or button matters stay, in shorter form.

The code suggests some bigger cleanups, and I'm deliberately not doing them here:
- The request code 2 is still literal both in `onRequestPermissionsResult` and in the direct `requestPermissions` call, even though a `storageRequestCode` field holds it. Unifying that would be tidy, but it goes beyond replacing framework constants.
- `getPhotoAssetPath(position) != ""` compares strings by reference, which looks questionable. Changing it would alter behavior, so it deserves its own look rather than being folded into a no-op change.
- The doubled `setShowAsAction` call on `shareItem` is left as is.
- The extra "mimeType" key is not a framework constant, so it stays a string.

On edge cases, the substitution has to be exact:
- Keep `!= PERMISSION_GRANTED` rather than switching to `== PERMISSION_DENIED`. The two agree today, but the first matches the original semantics.
- For the SDK checks, keep the operators: `>=` FROYO in the pictures-directory branch and `<` GINGERBREAD in the wallpaper branch. Constants are inlined at compile time, so old devices see the same values.
- I should confirm the compile SDK defines every constant I reference. `SHOW_AS_ACTION_ALWAYS` and `COMPLEX_UNIT_DIP` certainly exist.

The sibling gallery activity has the same FROYO and GINGERBREAD checks and the same scanner broadcast string, so it gets matching edits. Other activities in the project probably carry similar literals and still need a look.

Testing needs to show nothing moved. Granting and denying the storage permission should still set the wallpaper only on grant. Tapping cancel in the rationale dialog should not request the permission. The share intent should carry the stream with the read grant. The set-as chooser should open as a new task with read and write grants. Page margins should match the old pixel values for the display density. A unit check that each constant equals the literal it replaces would pin the values directly.